The sprite-drawing code in SpriteCanvas is hard to read because several names say the wrong thing. The per-sprite byte array called paletteInfo holds an index into the sprites table, not palette data, and a comment has to warn readers about that. The variable xflip holds any drawPixels manipulation, including 90 and 270 degree rotations, not just a horizontal flip. gPaint's parameter has a generic name, and the buffer blit passes a bare anchor value of 20. I want these names and values to say what they mean, with no change in behaviour.

In the sprite loader, after the header bytes are read, a one-byte array is filled with the current spriteCount. It is stored as the second slot of the entry in data.spriteData, next to the header. The draw routine later reads it back as sprite[1][0] to pick the short[] pixel array from this.sprites. So the array is a sprite index. It is called paletteInfo, and a comment has to say it isn't palette data. Renaming it to spriteIndex lets the comment go, because the name now says it. The entry layout of header, index and null stays the same, so every reader of sprite[1][0] keeps working.

In the draw routine, xflip starts as 0 or 8192 depending on the sign of id. An explicit flip argument of 1, 2 or 4 then overrides it with 8192, 90 or 270. The value goes straight to drawPixels as its manipulation argument. Two of those values are rotations, so "xflip" is misleading. I'll call it manipulation and leave the conditions and the existing comment about the override alone. I considered named constants for 8192, 90 and 270, but I haven't confirmed which DirectGraphics fields match, so the literals stay for now.

The drawImage call for this.data.buffer passes 20 as the anchor. That is Graphics.TOP | Graphics.LEFT, so I'll write it that way. The offsets stay the same, -(offsetX & 0xF) and -(offsetY & 0xF). The abstract gPaint parameter becomes g. Subclasses that implement gPaint can keep their own parameter names, so nothing else has to change. The GameData cleanup going in alongside this one is separate.

Every rename here is local, so there is little to test. A useful check is still that drawing a sprite with a negative id, and with flip set to 1, 2 or 4, produces the same manipulation values as before. Another is that the sprite index stored at load time still selects the right pixel array when spriteCount grows past its first allocation.